The automation test helper that opens the automation list screen returns as soon as the screen appears. The screen fetches the mesh's gateway config from the server while opening, and starting an automation needs that answer, so tests can act too early and fail unpredictably. The helper should return only once the config has loaded.

Right now the helper taps the "自动化设置" row in the settings recycler and returns whatever `u.next(AutomaticListAtv.class, 10000)` gives back, which is the activity the moment it exists. But the list screen asks the server for the mesh's gateway as it opens, and a start needs that answer. A test that starts an automation right away can race that request. So I keep the activity, and if the fake cloud store has any "gatewayConfig" rows I wait with `u.sure` until the presenter's `mGatewayConfigBean` is non-null, then return the activity. When there are no such rows, the config would probably never arrive, so I skip the wait rather than hang.

There is probably no public getter for that field, so I read it through the existing `SmartUser.field` reflection helper on `BaseGatewayPresenter`, applied to `list.getMPresenter()`. I turn the checked `IllegalAccessException` into an `IllegalStateException` so the polling lambda stays simple. Tests that start automations should then see the gateway config already loaded.